If the search bar is open with text in it and the user opens the singer or album page, that page lists every name instead of only those matching the search. It should match the current search from the start. Typing after leaving the page must not break anything.

Right now SingerOrAlbumFragment builds its ListView and always calls show(""), so a page created while a search is active starts unfiltered. It only narrows once a new filter message reaches the Handler that MainActivity holds. I'll seed the first show() with the text already in the activity's et_search field. When the search bar is closed that text is probably empty, which gives the same result as today. I still need to confirm that et_search is always present in MainActivity's layout, because a null there would crash on creation.

The handler guard is the other concern. It checks listView != null, but once the fragment leaves, listView stays set while the activity may still send messages to it. show() probably needs the activity or its resources, so I'll check isAdded() instead. Tests should cover two cases. First, typing a search and then opening the singer page shows only the matching rows. Second, typing after leaving the page causes no crash.